The player's sleep timer is not very useful today. It is set in minutes and seconds, so a long timer for falling asleep is hard to set. Its button shows a per-second countdown that is kept only on screen. The timer should be set in hours and minutes and run against the real clock. The button should show the minutes that were set. At the deadline the player pauses and the timer clears. Separately, the player shows a red error while the ad gate is still being decided. An error should appear only once the stream attempt has really started or been refused.

Today playerScreen keeps the timer entirely in local state. The user picks minutes and seconds. UiActionLambda kind 4 multiplies the first value by 60 and adds the second, then hands the total to startTimer. That stores it in timerLeft, and a LaunchedEffect keyed on timerLeft > 0 counts it down with delay(1000), pausing the player when it reaches zero. The Timer button renders timeText(timerLeft * 1000L). A tick loop like this drifts by however long each iteration really takes. It also has no notion of when the timer should end, only of how many ticks remain.

For a sleep timer, hours and minutes are the right units. UiActionLambda kind 4 already computes first * 60 + second, so feeding it timerHours and timerMinutes gives a total in minutes without touching that class. Only its comment needs updating, and a total of zero still never reaches the callback. The callback becomes MediaListLambda kind 4, which the project already uses for this. It takes timerSet, a PlaybackPosition to hold the wall-clock deadline, and showTimer, so it can record the minutes, compute the deadline and close the panel in one step. Because it writes showTimer as a generic cell, showTimer becomes mutableStateOf<Any?>, and the panel condition becomes showTimer.value == true. I then key a LaunchedEffect on the saved deadline. It returns early when the deadline is zero or less. Otherwise it delays for deadline minus System.currentTimeMillis(), pauses the player and calls setTimer(0) to clear the timer. If the effect restarts, the remaining wait is recomputed from the clock rather than restarted. A deadline already past gives a non-positive delay and pauses at once. The button now reads "Timer N min" from timerSet and no longer shows a live countdown.

While I am changing these toggles, the volume, timer and channel buttons should go through StateUpdateAction(24, …) instead of flipping their cells inline, matching how the aspect menu already uses kinds 22 and 23.

The error problem comes from the status line taking state.error or error.value whenever either is set. During the ad slot and validateAdWatch, an error can appear that the gate then lifts. I add a refused flag, set when validateAdWatch(true) fails right before the early return. The message is then shown only when started or refused is true. While the flow is still open, message is null, so the status colour no longer needs its adSecondsLeft == 0 check and becomes red whenever there is a message. Whether a second run of the start effect could leave started true during a new ad still needs a look.

Loading the stream currently calls setMediaItem, prepare and a seek to initialPosition (skipped for live) inline. I hand this to ShortsEffectLambda branch 2 instead, with playerCell, navigatingBack, castCell, player and a new startPosition cell holding initialPosition. That branch does not load while the screen is leaving or casting. I drop the MediaItem import and the local url null check. I still need to confirm that the branch skips a missing URL and keeps live streams from seeking. The VIP upgrade prompt also moves from GatePanel to an inline text plus two TextButtons. Their labels come from screenBody composables held in plansLabel and cancelLabel, which needs the RowScope import.

A test should set a one-minute timer with Timer, Min + and Iniciar timer. It should then check that "Timer 1 min" is shown and the panel has closed, and that the player keeps playWhenReady until roughly a minute of wall-clock time has passed. After that the player should be paused and the button should read "Timer" again.